The fingerprint test runner is hard to read and maintain. Its imports alias the AndroidX fingerprint and cancellation classes, and the logging class, to short, meaningless names such as `a`, `b`, `d` and `e`, so nobody can tell which call checks for hardware, which checks for enrolled fingerprints, or which one starts or cancels authentication. The same short logging alias appears in several other runners and utilities. The runner should use the real AndroidX and Timber APIs under their normal names. Test results (impossible, no enrollment, success, timeout, abort) must stay the same.

Right now the runner imports `androidx.core.os.a` as CancellationSignal, `f.i.f.a.a` as FingerprintManagerCompat, and a logger as `q.a.a`. It then calls members like `manager.e()`, `manager.d()`, `manager.a(...)`, `cancellationSignal?.a()`, and uses nested types `FingerprintManagerCompat.b`, `.c` and `.d`. The aliases make the imports compile under friendly names, but every member access is still a single letter. I can only infer what each one means from context. `e()` guards the IMPOSSIBLE branch, so it is probably the hardware check. `d()` guards the "register a fingerprint" instruction, so it is probably the enrollment check. The five-argument `a(...)` on the manager is probably authenticate. I want to map each call to the real AndroidX name and check that mapping against the signatures, not just trust my guesses.

The mapping I will use is as follows. `from(context)` builds the manager. `isHardwareDetected` replaces `e()`. `hasEnrolledFingerprints()` replaces `d()`. `CryptoObject` wraps the cipher. `AuthenticationCallback` is the base class of FingerPrintHandler. `AuthenticationResult` is the parameter type of `onAuthenticationSucceeded`. `authenticate(cryptoObject, 0, cancellationSignal, this, null)` keeps the same flags and null handler. `cancel()` replaces `a()` on the signal. `CancellationSignal` now comes from `androidx.core.os` directly. I could keep the import aliases and only rename members, but that adds a layer that no longer does anything, so I'll import the real classes.

For logging, `a.k("@@@@@@@@@@ no init")` in the cipherInit failure branch becomes `Timber.w`. That is a failure path the user never sees, so warning level is a sensible reading. It also matches how the same call becomes `Timber.w` in MemoryUtils. I'll keep the message text exactly as it is.

The same logger alias is used elsewhere, so this can't be a one-file fix. SpeakerTestRunner, GPSTestRunner, MemoryUtils and Logger all import `q.a.a` and call `a.l`, `a.a`, `a.b`, `a.k`, `a.d` or `a.e`. For each one I'll pick the Timber level that fits the context. A caught exception during media-player release or geocoding becomes `w`. A muted-stream notice or a canonical-path failure becomes `d`. Logger's error methods become `e`. The build config probably already has Timber and androidx.core on the classpath, since ErrorLogger uses Timber, but I'll check the dependency declarations anyway. I'll also search the rest of the project for any remaining imports of the short names.

Some edge cases need care. `isHardwareDetected` is a Kotlin property taken from the Java getter, so it is accessed without parentheses. `abort()` still calls `onAuthenticationError(FINGERPRINT_ERROR_CANCELED, "")` before cancelling the signal and nulling it. That order must not change, because the isFinished flag depends on it to let only the first result through. `startAuth` still creates a fresh signal on every attempt, so `stopListening` cancels only the current attempt. The null-safe `cancel()` calls keep repeated aborts harmless.

A test should mock FingerprintManagerCompat and check four things. First, when no hardware is detected, the listener finishes with IMPOSSIBLE. Second, when hardware is present but nothing is enrolled, the listener gets the register-fingerprint instruction. Third, when cipherInit succeeds, `authenticate` is called with a CryptoObject wrapping the cipher, flags 0 and a null handler. Fourth, `abort()` calls `cancel()` on the live signal and clears it. A success callback through `onAuthenticationSucceeded` should report SUCCEED exactly once.